Color lookups in the order-delivery screens (the add-order delivery layouts, the order calendar, the settlement style and account adapters, and probably other views) still go through `ResourceUtils.getColor2`. The rest of the project is expected to use the standard `ResourceUtils.getColor` for `ColorIds` values. Having two entry points for the same job is confusing, and it keeps a second helper around that the team wants to retire. Every one of these call sites should resolve colors through `getColor`. Each text and background should show exactly the color it shows now.

Right now every colored state in these views, apart from the calendar's `Color.WHITE` cells and text and the unselected adapter rows' drawable background, takes its value from `ResourceUtils.getColor2(ColorIds.xxx)`. In the delivery layout that covers the product label: `black_33` when `productInfo.isValid()`, otherwise `color_E84827` with "暂无可用服务". It also covers the coupon text, which uses `black_cc`, `color_3D3D3D` or `orange_FF522E` depending on `couponUnusable`, `getUserSelectCoupon()` and whether the coupon id is greater than zero. The same pattern shows up in `XAddOrderDeliveryLayout`, in `OrderCalendarView`'s title and day cells, and in both settlement adapters. Having both `getColor` and `getColor2` makes callers guess which one to use.

The fix is a mechanical swap to `getColor` at each call site. I'm not adding a new wrapper or inlining `ContextCompat` calls. None of the branching changes: which color each condition picks, the texts, the visibility toggles and `coupState` all stay the same. The one thing I have to check before relying on this is that `getColor` accepts the same kind of argument as `getColor2` and returns a resolved ARGB int, not a resource id. If it returns an id, `setTextColor` and `setBackgroundColor` will compile fine and paint the wrong color without any warning. I still need to read both implementations to confirm this.

Other call sites of `getColor2` probably exist beyond these files. I should search the project for them and convert them all, and only after that decide whether `getColor2` can be deleted. A useful test renders the delivery layout in its valid and invalid product states and in each coupon branch. It should assert that the text colors match the resolved `ColorIds` values. It should do the same for the calendar's start, end and in-range cells and for the selected adapter rows.